The inflater for the full-screen picture viewer (ViewImageFrag) depends on odd, unclear helpers: a child-view lookup called through `j_2.r`, a `databinding` package for its binding class, and a `ThreeArgFunction`/`MethodReferenceBase` pair. None of these match the names the rest of the app uses for view binding and function references. The viewer's inflater should build its binding through the standard view-binding and Kotlin function-reference types, like the splash screen's inflater. It should also fail with a clear message when the layout lacks a required child view.

Today ViewImageInflater extends MethodReferenceBase and implements ThreeArgFunction. It imports FragmentViewImageBinding from a bare `databinding` package. It finds children of the inflated root with `j_2.r`, first imgGoneView, then tbViewImageBack, then vpImage, and updates `i` before each lookup so that any failure names the first missing id. The root is used as a ConstraintLayout and passed in twice, as the root and as its own view argument. What `j_2` is is unclear. The splash code is moving off the same helper onto `ViewBindings.findChildViewById`, so I'll make the same move here.

I'll change the base class to FunctionReferenceImpl and the interface to Function3. I'll import FragmentViewImageBinding from `com.minenex.cattidiary.databinding`, where it now implements ViewBinding and has its own `inflate` and `bind` with the same lookup order. I'm keeping the inflater's own lookup chain rather than just delegating to `bind`. That keeps the change small, though delegating could be a later cleanup. The constructor's descriptor string still needs a look, so its return type names the binding's real package the way the splash inflater's does. I also need to check that other callers of the old `databinding` and `runtime` types have moved over.

A test should inflate fragment_view_image and get a binding whose pager is vpImage and whose previousButton is imgGoneView. It should also check that a layout missing a child throws an error naming the first missing id, following the order imgGoneView, tbViewImageBack, vpImage.